The `ActivityVisibility` values are now named `public` and `private` instead of `public_` and `private_`, so Kotlin code that still uses the old names no longer builds. Every reference needs updating so that visibility filters and fetch options keep mapping to the same visibility as before.

Today `MyAcademyFilterClassTypeModel.toVisibility()` maps `publicClasses` to `ActivityVisibility.public_` and `privateClasses` to `ActivityVisibility.private_`. It returns null for `courses`, `courseClasses` and `allClasses`. Several other places use the same old constant names: `AcademyClass.toVisibility()`, including its course fallback through `orDefault`, the course fetch options, `LessonsFetchOptionsBuilder`'s course visibility, `AcademyCourseOptionsBuilder.fromFilters`, and both fetches in `AvailableLessonsInteractor`. I'll switch all of these to `public` and `private`, written with backticks since both words are Kotlin modifier keywords. Other modules probably reference the old names too and still need a look.

`AcademyClassType` keeps its `public_` and `private_` names, so I must leave those references alone and rename only the `ActivityVisibility` members. Adding aliases for the old names would keep two spellings around, so I'd rather do a clean rename. A test should confirm that `publicClasses` maps to `public`, `privateClasses` maps to `private`, and the other three cases give null. It should also confirm that a course class with no summary still defaults to `public`.